The shared Compose components in the app use inconsistent parameter names. The email-change sheet takes `email`, the hyperlink text takes `textPart1`/`textPart2`, and the button takes `name`/`isEnabled`/`width`. Elsewhere the codebase uses names like `title`, `enabled`, `text` and `clickableText`. Callers keep guessing which spelling each component wants. The components are being brought to one naming scheme, and every call site, including the email registration code page, needs to compile against it. Only the names change. Layout, strings, click behaviour and the resend countdown must stay exactly as they are.

The email registration code page uses four shared components. It opens the change-email sheet with `email = user.email`. It calls `TextWithHyperLink` three times with `textPart1`/`textPart2`: once for the "needs confirmation, edit" line and twice for the resend link. One resend call shows "(seconds)" while counting down and has an empty `onClick`. The Next button takes `name`, `isEnabled` and `width`. These components are being renamed project-wide, so this page will stop compiling until its argument names match.

The new names follow what the other call sites in the rename use. The change-email view takes `initialEmail`. That name is more accurate because the value only seeds the field and the user then edits it. `TextWithHyperLink` takes `text` for the plain part and `clickableText` for the linked part, which says what each half does instead of numbering them. The button takes `title` and `enabled`, the same as the button on the reset-password page. `width` becomes `minWidth`. I should check that the button actually treats this value as a minimum, because if it is a fixed width, the new name would misdescribe it. I considered keeping the old names as deprecated overloads. That would leave the inconsistency in place and double the API surface, so I am renaming the calls directly.

Nothing else on the page should move. The `newLineBetweenParts = false` flag on the countdown variant stays as it is. So do the trailing space appended after the confirm message, the `Template.SixNumbers.isCorrect(code)` enablement, the 17.sp font size and the 100.dp value. The branch still shows the live resend link only when the countdown is at zero or below.

Other call sites have to follow in the same pass, such as the login activity, the reset-password page, the confirm dialog, the goals hint and the MFA screen. Some of them have other renamed components too, and any remaining caller probably needs the same update. There is no behaviour to test, only compilation. A quick screenshot or UI check of this page should confirm the edit link, both resend states and the disabled-until-six-digits Next button look the same as before.